The WebView client callbacks in the web module use meaningless parameter names. `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` take their URL as `s`, and the favicon in `onPageStarted` is called `bitmap`. Anyone reading the interception, scheme-matching and logging logic has to keep working out what `s` holds, and that makes reviews and later edits harder than they should be. The parameters should have descriptive names that match their meaning (a URL, a favicon). The pass should be purely about readability: the logic, the log output and what each callback returns all stay exactly as they are.

Right now `shouldOverrideUrlLoading` logs the incoming value and skips all of its handling if it is null. Otherwise it asks `mWebViewCore.dispatchUrlIntercept` whether the value should be intercepted. If not, it checks the value against each prefix from `WebManager.getSupportScheme()` and then fires a VIEW intent built from `Uri.parse`. In every step the URL is called `s`. `onPageStarted` and `onPageFinished` use the same `s`, with `bitmap` for the favicon. Nothing is broken; the names just hide the intent of code that is all about URLs.

I'm renaming `s` to `url` in all three overrides and `bitmap` to `favicon`, and changing every use inside the method bodies to match: the log concatenations, the null check, the `startsWith` loop, the `Uri.parse` call, and the `super` calls. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind to the parent class `m`. Callers and the framework can't see the change. I considered giving the base class its own meaningful names, or adding a wrapper, but that goes well beyond a readability fix. Renaming parameters is local and carries no risk. I'll keep the string literals, including the `(url)` labels in the log messages, so the logs look identical.

The main risk is a missed spot. If one reference to `s` were left, it would fail to compile, because no other `s` is in scope. So the compiler catches partial renames, and there are no silent behaviour changes to worry about. The null guard has to keep testing the renamed parameter so that null still reaches the WebView unhandled. The `super` calls have to pass the renamed values straight through.

The same treatment makes sense elsewhere at the same time. `BaseWebChromeClient` has `i` and `s` in `onProgressChanged` and `onReceivedTitle`, which should become `newProgress` and `title`. `XMLoginActivity` has a `view1`, which should become `leftBtn`. It also has a local named `nickName` that actually holds `open_id` and is passed to `XiamiMusicApi.storeToken`; that one is actively misleading and should become `openId`. No test can tell a pure rename apart. The most an existing callback test can do is confirm that an intercepted URL still returns true, that unsupported schemes are still handled as before, and that the log text is unchanged.